Two small readability issues sit in the settings helper. The retry loop around the ABI search uses an opaque counter name, and the cursor selection bounds are declared mutable even though they never change. Tidy both so the code reads clearly and states its intent, with no change in behaviour.

In the library lookup, an outer loop runs five times, from 0 until 5, and tries each supported ABI in turn. Its counter is called `k`, which says nothing about its purpose. The loop looks like a bounded retry over the ABI list, so I'll rename the counter to `attempt`. From what I can see the index doesn't seem to be used inside the body. Before renaming, I still need to check the full body for any reference to `k` or for a shadowing name, since that would break the rename.

Further down, `selectionStart` and `selectionEnd` come from `Selection.getSelectionStart` and `getSelectionEnd` on the editable. They are then compared against -1 and against each other. They are declared with `var`. I'll switch them to `val`, but only after confirming nothing later in the method reassigns them; the compiler will catch it if something does. Neither edit should change behaviour, so no new test is needed. Existing tests for the library loading and the selection handling should still pass unchanged.